The client reaches the currently loaded world through several differently named fields, such as mapRegion, scene, mapScene, viewport, sceneData and worldView. Each call site asks the same questions of it: the region base, the scene width and length or height, terrain, collision map and loc types. Readers cannot tell whether these are separate objects or aliases of one, and every new caller has to guess which name to use. All world lookups should go through one consistently named reference on the client. Positions, bounds checks and decoration heights must stay exactly as they are today.

Several methods on this entity-state class need the loaded world. getWorldPositionB, getWorldPosition2Alt and getWorldPosition take the region base from client.mapRegion.getBase and add it, scaled, to the raw x and y of getState().position, passing the height through. getTilePosition and getTilePositionAlt shift the position right by 9 to get a tile index and add the scaled base, producing a WorldPoint on planeIndex. Two other spots check a tile's bounds against client.mapRegion.getWidth and getLength before reading scene.tiles and adding a TileDecoration's height. A tile counts only if it is at least 1 and at most width minus 1, or length minus 1.

The underlying problem is naming, not behaviour. The same getBase, getWidth, getLength or getHeight, getTerrain and getCollisionMap calls appear across the client under mapRegion here and under scene, mapBounds, mapScene, viewport, sceneData and worldView elsewhere. These are probably all the same world-state object under different names. That makes it unclear where world data comes from and invites drift. I want a single field, client.world, and every caller reading through it.

I'm doing this as a rename at each call site. A set of forwarding accessors, or keeping the old fields as aliases, would leave the confusion in place and risk two references diverging. Every argument stays exactly as it is: the (byte) 2 passed to getBase, the integer arguments to getWidth and getLength, and the multiplier constants in the coordinate math. Only the receiver changes. In this class I keep the getLength calls rather than switching to getHeight, which other call sites use. Whether those two methods differ is unclear, and merging them is a separate question.

The edge cases sit in the decoration-height paths. Those paths cast secondaryRef to TileDecoration, and the comment already warns that any other type stored there throws ClassCastException. The bounds guard must keep the exclusion of row and column 0 and the inclusion of width minus 1. Since the new accessor should return the same object, the guard's results must not move. Also, getTilePosition and getWorldPosition sit inside try blocks that wrap errors. A null world would still surface the same way it does now.

This reaches well beyond this class. Every reader of the old field names has to move to client.world, including ToggleState2's tile-flag lookup, SlotKind, ScriptOps5, Environment, ResizableRenderTarget and LocationObject. Once the old fields are removed from the client, the compiler will flag any remaining reference, and a search for each old name should come up empty. The outgoing packet channel is being renamed to connection in the same sweep, which is the same kind of cleanup. Client initialisation must assign the world reference wherever the old fields were assigned, which still needs a look.

A test should fix a position and a base and check that the world coordinates and tile positions come out identical before and after. It should also check the decoration-height path at tile indices 0, 1, width minus 1 and width. Only the middle two should pick up a decoration's height. Tiles at 0 and at width should return the plain height.